The Postgres/Redshift documentation-link code still calls the model helpers through the static holder objects, as in ModelFun.branch(element) and ModelSerializationFun.startsWith(name, '_'). This reads awkwardly in Kotlin and ties the file to holder classes that other callers are moving away from. The helpers should be used in the idiomatic extension-function style, and link behaviour must not change.

Today makeDocumentationLink turns the element into a Branch with ModelFun.branch(element) and hands it to makeDocumentationLinkOnPostgresElement, but only for Postgres.RDBMS and Redshift.RDBMS. That function then drops names starting with an underscore through ModelSerializationFun.startsWith(name, '_'). The ScriptingTask enum is being changed to import ALL_RDBMS directly and not go through ModelFun. So the branch helper probably now lives as a top-level extension in com.intellij.database.model, and startsWith(Char) as one in com.intellij.database.serialization. I switch the imports to those and write element.branch() and name.startsWith('_').

I need to check that the imported startsWith really resolves to the serialization helper and not to the stdlib Kotlin String.startsWith(Char), whose behaviour could differ on empty strings. A test should pin down a few cases: an underscore-prefixed name gives null, tables and views in pg_catalog or information_schema still get links, and a non-Postgres rdbms returns null. I should also look for other callers of ModelFun.branch or ModelSerializationFun that need the same update.